Our custom thread executor ignores the configured maximum queue size. Tasks always go into an unbounded queue, so under heavy load requests pile up without limit instead of being refused. The executor should honour the maxQueueSize setting the way the standard executor does.

In CustomThreadExecutor's start path, after checking that getThreadPriority() is between 1 and 10, I build a TaskQueue with the no-argument constructor. That queue has no capacity bound, so whatever maxQueueSize is set in configuration is silently dropped. The ThreadPoolExecutor built right after takes this taskqueue, together with getMinSpareThreads(), getMaxThreads(), maxIdleTime and the TaskThreadFactory. The simplest fix is to pass getMaxQueueSize() into the TaskQueue constructor. That keeps the creation of the queue in one place and uses the getter this class inherits from StandardThreadExecutor, rather than wrapping the queue or adding rejection logic myself.

I still need to check a few things. TaskQueue's capacity constructor should accept whatever default getMaxQueueSize returns, which is probably Integer.MAX_VALUE, so the default behaviour stays effectively unbounded. I also need to confirm the rejection path surfaces correctly when the queue is full. A test should set a small maxQueueSize, saturate the threads, and assert that extra submissions are rejected. A second test should confirm that the default still accepts a large backlog.